The in-app helper utilities live in a class named `DateFormatter` whose companion object is named `InAppHelper`. Callers end up writing `DateFormatter.formatDate`, `DateFormatter.InAppHelper` and, from Java, `DateFormatter.InAppHelper.getGuids`. This is confusing, because the class does much more than format dates. The class should be named `InAppHelper` with a plain companion, and every caller should refer to it by that name.

The helper class holds date conversion (server UTC "yyyy-MM-dd HH:mm:ss" to epoch millis as a string), custom HTML callback handling, GUID lookup, and deeplink checks such as `isHandledInApp` and `isWebUrl`. Naming it `DateFormatter` with a companion called `InAppHelper` gives call sites two names for one thing. I am renaming the class to `InAppHelper` and making the companion unnamed. Keeping the old class name and only adding a typealias would leave the misleading name in place, so I am not doing that.

Every caller has to follow. In CampaignRulesParser the import and the three `formatDate` calls for `toDate`, `fromDate` and `modifiedDate` switch to `InAppHelper`. InAppJsBridge switches `DateFormatter.handleCustomHtmlCallback` to `InAppHelper.handleCustomHtmlCallback` and `DateFormatter.InAppHelper` to `InAppHelper`. The Java TestDeviceHandler must now go through `InAppHelper.Companion.getGuids`, because the companion takes the default name. Other Java callers that use `DateFormatter.InAppHelper` probably need a look as well. Behaviour should not change, so a test should confirm that the campaign dates still parse to the same epoch strings and that an empty date still gives "".